JsonMap builds its JSON text through a project-local collection helper whose trailing integer argument silently decides which join options apply. That is hard to read and to check. The output must be produced by the standard Kotlin join and stay exactly the same: ", " separators, braces, nothing truncated.

Today both the nested-map branch and the final return in JsonMap call CollectionUtils2.joinToString(list, ", ", "{", "}", null, 56). The 56 appears to be a bitmask saying which later parameters take their defaults. Nothing at the call site says which ones, so anyone reading it has to look up the helper to learn the limit, the truncation text and the transform. I'll call kotlin.collections.CollectionsKt.joinToString directly with every argument spelled out. The limit -1 means no truncation, so "..." never appears. A null transform keeps each element's own toString. This needs the CollectionsKt import.

I'm not keeping a thinner wrapper, because the wrapper's mask is exactly what hides the meaning. Other callers use masks 62 and 30, and one uses CollectionUtils2.join. They need the same migration. Where they passed null prefix or postfix, they need explicit "" instead. Whether CollectionUtils2 can then go still needs a look. Tests should check exact strings. A Long 12 under "size" should give "size":"12". A nested map should render quoted keys and values inside braces. An empty map should give "{}".